The interstitial flow in app.ads is hard to read and maintain. Its state holders use an unclear type, k0_2, and its delayed main-thread work goes through opaque helper calls like N7.b_2, T7.a_2 and M7.b_2. It should use the real Compose MutableState and plain RxJava 3 Single chains so the timing is readable. The behaviour must stay exactly as it is: a one-second notice before the ad, then the ad shown on the main thread.

Right now InterstitialShowAction keeps its four flags (showProgressBar, showLoadingDialog, adShowNotice, adShowing) in k0_2<Boolean>, a type whose meaning is unclear. It sets adShowNotice to true. Then it builds a chain with N7.b_2, N7.e_2, T7.a_2.a/.b and F7.b_2.a(), and subscribes an AdShowTrigger wrapped in M7.b_2. The comment says what is meant: wait one second, then show the ad on the main thread. The flags are read and written only through .value, so MutableState<Boolean> fits them directly.

I'll write the delay as Single.just(true).delay(1L, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). AdShowTrigger goes straight into subscribe. For that to work, AdShowTrigger has to implement RxJava's Consumer<Boolean> instead of J7.b_2, so the extra M7.b_2 wrapper goes away. The two 100 ms resets in InterstitialCallback and AdEventCallback follow the same pattern, and their anonymous listeners become Consumer<Boolean>. InterstitialFactory.create and the callbacks get MutableState parameters too, so callers can pass Compose state without converting it. I'll keep the one-second and 100 ms values exactly as they are.

The subscription result is dropped, as it is today, so a pending delay still fires after the screen is gone. That part doesn't change. A test should check three things: adShowNotice is true right away, the ad is not shown before one second, and it is shown on the main scheduler after one second. A check of the 100 ms reset clearing showProgressBar and adShowing would also help.